When an alarm's stored time has already passed, rescheduling always pushes it to tomorrow, even when that hour and minute are still ahead today. For example, a 22:00 alarm rescheduled at 08:00 fires tomorrow night instead of tonight. A past alarm should fire at the next occurrence of its hour and minute, today if possible.

Today `AlarmClockHelper.rescheduleAlarm` handles a past timestamp by copying today's year, month and day-of-year onto the stored calendar. It then adds one day unconditionally and zeroes the seconds. The unconditional add is the bug, because it skips a still-valid slot later today. I could compare only hour and minute against now, but it is simpler and less error-prone to build today's instance first, zero the seconds, and then compare the full millis against now. Only if that instance is at or before now (`<=`) do I add a day. Zeroing seconds before the comparison matters. Otherwise a stored value with leftover seconds could compare differently from the time that will actually fire. I also update both code comments to match.

The existing test assumes a 06:30 alarm always lands tomorrow, which only holds when the test runs after 06:30. I'll rewrite it to store a timestamp two days back at the hour and minute one hour from now, plus 15 seconds, so the zeroing is exercised. The expected value is today's instance of that time if it is still ahead, else tomorrow's. That covers the case where adding an hour crosses midnight. The existing check that a future time is kept as stored stays as it is.